The bottom selection dialog that lists devices or pets still reads the data buses through `DataBusManager.deviceInfoDataBus` and `DataBusManager.petInfoDataBus`. `DataBusManager` now hands out its buses through getter calls, so this dialog needs to follow suit. That keeps it compiling and keeps the device and pet pickers working.

The dialog fills its adapter one of two ways. In device mode it starts the list with a placeholder entry and then appends `DataBusManager.deviceInfoDataBus.localDeviceList`. In pet mode it starts with an "all" `Pet` whose id is -1 and then appends `DataBusManager.petInfoDataBus.petList`. Other callers are moving to `DataBusManager.getDeviceInfoDataBus()` and `getPetInfoDataBus()`, so the old property-style reads probably stop resolving. I'll switch both reads to the getter calls. I'll still take `.localDeviceList` and `.petList` off the returned bus as properties, since nothing here needs those to change.

The placeholder device, the -1 "all" pet, the titles and the Flexbox layout all stay as they are. The only difference is where the bus comes from. Other call sites already have the same update, for example `MainProvider`, where the same reads show up. A test should open the dialog in both modes and check two things: the leading placeholder or "all" entry still comes first, and the rest of the items match what each bus holds.